The lottery list adapter looks up its views, its item layout and its draw-time format string by raw integer resource IDs, for example 2131297386 and 2131493311. These numbers mean nothing to a reader. They can also silently point at the wrong resource once resources are added, removed or renumbered. The adapter should refer to its image, count, title and time views, its item layout and its draw-time string through the generated resource references. That way the code is readable, and a missing or renamed resource becomes a compile error rather than a crash or a mis-bound view at runtime. Behaviour must stay the same.

Today `LotteryAdapter` does all of its resource lookups with hard-coded integers. `LotteryViewHolder` calls `findViewById` with four literals for the image, count, award name and draw time. `onBindViewHolder` formats the draw time with `getString` and another literal, passing the draw time as the argument. `onCreateViewHolder` inflates the row through `LayoutUtils.inflate` with a layout literal. These values only hold as long as the resource table keeps the same numbering. Nothing ties them to the XML they are meant to match, so a reader can't tell which view is which without looking the numbers up.

My fix is to import the app's `R` class and replace each literal with its named reference. That gives `R.id.lottery_adapter_image`, `tv_lottery_list_count`, `tv_lottery_list_title` and `tv_lottery_list_time`, plus `R.string.lottery_draw_time` and `R.layout.item_lottery`. I could add local constants that keep the numbers but give them names. That would still break on renumbering, so referencing `R` directly is the right choice. The neighbouring adapters and dialogs get the same treatment, including `ShowroomAdapter`, `LotteryAnimationDialog` and the Kotlin `CampaignAdapter`, so the codebase stays consistent.

Nothing else in the adapter should move. The image-loading call, the count and award-name binding, and the `LotteryClickListener` created with the bind-time position all stay as they are. The one thing I need to check carefully is that each name resolves to the same resource the old number did. That means confirming that `item_lottery` really declares those four IDs with the matching view types, and that `lottery_draw_time` accepts a single format argument. A mismatch would compile fine but bind the wrong view or throw a `ClassCastException`. A test should inflate a row and bind one `LotteryInfo`. It should then assert that the count, title and formatted draw-time text land in the right `TextView`s, and that creating a view holder doesn't throw.